Calling showNetworkErrorDialog on TaxiContentView with an ordinary RequestStatusListener throws ClassCastException, and nothing is queued or shown; only one specific implementation or null gets through. Any listener should work, for the other view states too, so network errors always reach the user.

Right now TaxiContentView$$State casts the listener to RegistryFactory$1 before building the command, because the shared command class picks its target view by constructor overload. The static type of the argument decides classId: Toolbar$3 means ShopView, RegistryFactory$1 means TaxiContentView, RegistryFactory$1 plus an unread byte means OrderCreationView, and a plain RequestStatusListener means TrackingView. The casts exist only to steer overload resolution. As a side effect they reject every other listener before anything is queued. The interface even carries a comment warning callers about this restriction.

I'll collapse the four constructors into one that takes a RequestStatusListener and an explicit int classId: 0 for ShopView, 1 for TaxiContentView, 2 for OrderCreationView, anything else for TrackingView, which passes 3. That avoids another dummy-parameter overload for each view. Every view state that builds the command has to change with it: ShopView, TaxiContentView, OrderCreationView and TrackingView. The RegistryFactory$1 and Toolbar$3 imports go, and so does the interface's warning comment. Tests should check that an arbitrary listener no longer throws and that each view state queues a command with the classId it passes. Null should still pass through unchanged.